LinkedSceneHandler is hard to read because its names do not match what they hold. The Settings field is called `ballistics` even though it holds generic loaded settings. The TileSet field is called `sceneRef`. The constructor parameter `status` is stored into `mode`. Local variables like `sc`, `ls`, and a ViewLayout named `label` hide what they point at. The class comment also mentions ballistics. Please rename these so each name says what it holds. Behaviour must not change at all.

The class loads settings through GameController.loadSettings(8193) and stores the result in a field called `ballistics`. attach() pulls a reader from it, then fetches a layout into `target` and a tile set into `sceneRef`, using index 1 plus mode. createBuffer() builds a Label from `sceneRef` and `target`. The teardown path calls releaseSettings on `ballistics`. None of these names describe the data. `ballistics` is plain Settings, and `sceneRef` is a TileSet, not a scene reference. In moveTo the ViewLayout local is named `label`, while the real Label sits in `buffer`, which is actively misleading. The constructor's `status` parameter feeds `mode`, so the two names disagree for no reason.

My plan is a pure rename. The fields become `settings` and `tileSet`, and the constructor parameter becomes `mode`. The locals become `settings` in teardown and `target` in setTarget and moveTo. I also fix the class Javadoc so it no longer mentions ballistics, and the createBuffer comment so it refers to tileSet. I thought about renaming only the locals and leaving the public fields alone, since public fields can be read from elsewhere. But the field names are the main source of confusion, so they need to change too. Before renaming I still need to search the project for any outside access to `ballistics` or `sceneRef` and update those uses.

Shadowing needs care. In the teardown code a local named `settings` will shadow the field `settings`. The null check and isLoaded() call have to use the local. The releaseSettings call and the reset to null must use `this.settings`, which the existing code already does. In setTarget and moveTo the local `target` shadows the field the same way. Each local is only assigned from `this.target` and then read, so the behaviour is the same.

The work is all mechanical. The values passed around stay the same: loadSettings still gets 8193, getLayout still gets 0, and getTileSet still gets 1 + mode. No logic or call order changes. A test would mostly check that the code still compiles and that nothing else referenced the old field names. Beyond that, a quick check that load, attach, createBuffer and the teardown path leave `settings` null after release and produce a buffer sized to the target would show the rename kept behaviour the same.